The warehouse fragment tests "click" rows built fresh from the adapter and call performClick directly on views. Those clicks can succeed on views a user could never reach, so the tests can pass while the real screens break. Taps should go through the rows and buttons actually displayed.

Right now this test opens the horizontal menu by calling performClick on base_hor_menu. It then picks the first menu entry by asking the GridView's adapter for getView(0, null, menu) and clicking that. The adapter call builds a brand-new, detached view that is not a child of the grid. Clicking it only works because the listener happens to be wired inside getView, and it never checks that the entry is visible or enabled. A bare performClick also skips any check that the target is shown and clickable. I want every tap to go through a shared AppHost.tap helper that probably refuses views a user couldn't touch. Rows should come from a WhDesk.row helper that probably returns the laid-out child at that position, not a throwaway adapter view.

The same pattern appears across the sibling warehouse tests, so I convert them together. Once taps are realistic, some flows may show dialogs the old clicks slipped past. A back press that probably raises a leave-without-saving confirmation is one example, and those tests then need the extra tap. A list captured before navigating away should be looked up again afterwards. Here the assertion stays that WarehouseBlueFragment ends up on top after the menu tap.